The video feed screen's main composable declares its parameters and locals with unclear type names. The layout modifier, the overlay content slot and the modifier companion have names that say nothing about what they are, and the failure call made when no applier is present is equally opaque. Anyone calling VideoFeedContent, or reading it, has to trace each name to learn that it takes a Compose Modifier and a four-argument composable lambda. I want the signature and body to use the standard Compose and Kotlin types, matching the neighbouring composables, with no change to how the feed behaves.

Right now VideoFeedContent takes its modifier as `uxp` and its overlay content as `srh`. In the body, `rxp.a` serves as the base modifier for the scrim, the pager and the enter and exit transition overlays. Every intermediate modifier is typed `uxp`: fillModifier, boxModifier, materializedModifier and the rest. When `composerImpl.getApplier()` is null, the code calls `h0b.A()` and then `throw null`. The same file also reads `overlays.loadingContent` as an `srh`. The logic is readable, but the types aren't. A reader has to work out that `uxp` is Compose's Modifier, that `rxp.a` is Modifier.Companion, that `srh` is a Function4, and that `h0b.A()` is the runtime's invalid-applier helper.

That's the actual problem. These types are what callers have to pass, so the opaque names leak into every call site. The composables next to this one are moving to the real names at the same time: ListComposables, HighlightItemsContent (which implements `srh` today) and ComposeInputScreens. If this file stays behind, it becomes the odd one out, and its `srh` parameter stops matching the Function4 that HighlightItemsContent now implements.

I'll retype in place. The alternative would be adapters or wrapper overloads that keep the old signature next to a new one, and I don't want that. Modifier, Modifier.Companion and Function4 are the types these names already stand for, so nothing at runtime changes. The calls to `sf40.e`, `h0b.F`, `kic.P`, `ri4.c` and the remembered-slot logic all keep their arguments and order. For the null-applier branch I'll call `ComposablesKt.invalidApplier()` and keep the `throw null` after it. That way control flow still can't fall through to `startReusableNode` even if the helper somehow returned. `h0b` is still needed for `h0b.F`, so its import stays. `uxp` disappears completely. `rxp` and `srh` are replaced by the Modifier and Function4 imports, and the ComposablesKt import is new.

A few edge cases need care. Modifier.Companion is itself a Modifier, so passing `modifierCompanion` into `sf40.e` for the scrim, pager and overlay modifiers should type-check. I still need to confirm that `sf40.e` and `h0b.F` declare Modifier, not some other type. Function4 is used raw, as Function2 and Function1 already are here, so the existing casts on remembered slots keep working. The `dirty >> 15 & 0xe` flag shuffling for the loading content depends only on parameter position, and that position doesn't change. I also have to verify that `h0b.A()` really was just the invalid-applier throw and had no other side effect before I swap it out.

Other code has to agree with this. VideoFeedOverlays.loadingContent needs to be typed Function4, or the local assignment won't compile. Callers of VideoFeedContent that build the overlay content or the modifier need to pass the new types; they probably already build exactly these values. OverlayTransitionKt.EnterTransition and ExitTransition take `overlayModifier`, so their parameter types have to become Modifier as well. That probably falls under the other files in this sweep, but I still need to check it.

For tests, the main check is that the module compiles with no stale `uxp`, `rxp` or `srh` references left. Beyond that, a composition test should show the feed renders exactly as before. The loading state should invoke the overlay's loading content with the same arguments. The success state should lay out the pager with a full-size modifier. The enter and exit transitions should still receive offset bounds from `feedPosition`. A composition with a null applier should still fail right away and never start a reusable node.